The "my user info" screen crashes when user info is set while the backing list is still empty. Also, after a refresh the Q&A medal flags keep stale true values when the user no longer holds that medal. Setting user info should never crash, and the medal-driven state should reflect the latest data.

Right now setUserInfo unconditionally calls userInfos.remove(0) and assumes initData or doUpdate has already put exactly one entry in the list. If setUserInfo runs before that happens, or runs twice in a way that leaves the list empty, remove(0) throws an index-out-of-bounds exception. Guarding the remove with an emptiness check keeps the "replace the single entry" behaviour and turns the empty case into a plain add. I'd rather not reshape the list handling or clear the whole list, because the comment says the list is expected to hold exactly one item and other code probably relies on it.

Separately, getmedalInfo only sets isQaGreatGod and isQaOpenStatus while looping over the medals. When medalBeans is null, is empty, or lacks medal 5, the previous values survive. Resetting both to false before the loop makes each call derive them from scratch. Tests should cover setUserInfo on an empty list, and a refresh from a user with medal 5 to one without, checking that both flags end up false.